The game model's stat code is hard to read because the names describe graphics rather than gameplay. An actor's current hit points are stored in a field called atlasX and its attack in frameW. Stats are set through setFrameRect. Equipment bonuses come from getX, getW and getH, and are summed by methods named accumulateA through accumulateD. Anyone working on combat rules or equipment has to keep a mental map of which name means what, and the tests read as nonsense. The fields and methods should be named after the stats they hold (hit points, max HP, mana, attack, armor, damage digits), with game behaviour unchanged.

Today an actor's combat stats sit in fields whose names suggest sprite-sheet geometry. atlasX holds current hit points and atlasY the maximum. atlasH is the base the mana total starts from, and frameW holds attack power. One six-argument call, setFrameRect, fills them in. In Turret, accumulateA starts from atlasY and adds each equipped part's getX. accumulateB does the same from atlasH with getY. accumulateC starts from frameW, adds getW for the first three parts only, and returns total * 21 / 20. The tests read atlasX and frameW directly and call accumulateA and accumulateC. For example, they check that a boss's atlasX is capped at 2000000000 and that damage is 1000 minus the target's atlasX. The spawned damage number's digit array is read through a field called data.

The trouble is only naming. The code works, but nothing in a name like atlasX says "current HP". The same mismatch runs through EquipPart, whose minX/slopeX pairs are really per-stat base and growth tables. It also runs through partLayout, partExtra and partData, which are the max levels, required levels and colour ids. It reaches GameCanvas and Turret too: kind is the player level, points are coins, and state2 is a run state. So the fix is a consistent rename across the model. I want names that match the stat each field holds: hitPoints, maxHitPoints, maxMana, atkPower, and the per-part hpBonus, manaBonus, atkBonus and armorBonus. The accumulate methods become calcMaxHp, calcMaxMana, calcAtk and calcArmor, and getTotalC becomes getTotalAtk.

I considered a lighter path: leave the fields alone and add comments, or put readable getters over the old names. The existing doc comments already try the first, and they still say things like "when the player's atlasX reaches zero". Getters would leave two names for one thing, and the tests and GameCanvas write to these fields directly anyway. A straight rename is cheaper to live with, so I'll also update the comments that quote the old identifiers, such as the deathTimer note and the equippedParts and equipTable notes.

The main risk is changing behaviour by accident. The renames must be purely mechanical. The argument order of the stat setter must stay exactly as it is, with the first two slots as current and max HP and the last as armor. The "first three parts only" rule in the attack sum must survive the rename, and so must the integer 21/20 scaling, where 19 stays 19. The boss growth of 5/4 per visit and its cap must be untouched. The Turret init parameter called height actually feeds the movement speed and selects frame offset 24 when it is 0. I'll rename it to speed without changing that check.

Every caller has to follow. That includes the tests, GameCanvas (lastAnim becomes finishTimer, pendingDir becomes attackFlag), EquipPart's constructor and readers, and Particle's digit array. It probably also includes Enemy, Monster, GameBoard and whatever else touches these fields, and I still need to check those with a full compile and a search for the old names.

For the tests, I'll keep every expected number as it is and change only the identifiers. That way the existing suite pins down that nothing moved. The damage range is 2×180 to 2×220 against defense 100, and 18 to 22 against 400. Player HP stays at 500 while recovering and drops to 200 otherwise. The stat totals still equal base plus bonuses, attack is scaled by 21/20, and the boss values still hit the cap. If all of these pass unchanged, the rename is behaviour-neutral.